Preference reads and writes across the app, including the hidden URL-mode toggle reached by tapping repeatedly, should go through one shared helper backed by the default shared preferences that the settings screen also edits. That keeps every feature on the same store, with share-count bookkeeping alongside.

Today this listener counts taps on the activity. Once the count reaches 20 it reads "pref_key_umode" through PrefsUtil.getPreferences(), defaulting to AppConfig.defaultUrlMode. It cycles the mode 1 to 2 to 3 and back to 1, then writes the new value with apply(). After that it sets AppConfig.urlMode and calls showBuildInfo. The preferences utility is being consolidated into one class whose accessor returns PreferenceManager's default shared preferences, and it gains share-count helpers. So every caller has to move to the new accessor name, getPrefs().

The cycling logic, the key and the order of the steps stay exactly as they are. Only the accessor call changes, so nothing changes for the user. The write is still asynchronous, but AppConfig.urlMode is set directly afterwards, so showBuildInfo reports the new mode either way. The other call sites need the same rename: DeviceInfo, the collage unlock checks, the share listener, the editors and the data-version reset. I should probably also search for any leftover getPreferences() uses. A test should pin down that successive toggles cycle 1, 2, 3, 1 and that the value persists in the default shared preferences.